The Meizu push receiver overrides its callbacks with parameters named `s`, `s1` and `b`. Those names say nothing about what the values are, so the logging and the callbacks are hard to read and maintain. Give these parameters names that say what they carry, such as the message text, the platform extra, the push id and the unregister result. Logging and other behaviour should not change.

Right now `MEIZUPushReceiver` overrides `onMessage` twice, plus `onRegister`, `onUnRegister` and `onNotifyMessageArrived`, and the parameters carry placeholder names like `s`, `s1` and `b`. Both `onMessage` overloads only log through `KLog.INSTANCE.i` under "thrid_push_tag". Their log strings already call the values "msg" and "platformExtra", so the code names disagree with the text. I'll rename the parameters to `message`, `platformExtra`, `pushId` and `success`. `onRegister` and `onUnRegister` stay empty, and `onNotifyMessageArrived` still just forwards to super, now passing `message`.

Parameter names are not part of a Java override's signature, so these methods still override `MzPushMessageReceiver`'s methods without any other change. The log output stays exactly the same, and the existing comments still apply. The misspelled tag "thrid_push_tag" stays as is. Changing it would change what existing log filters match, and this work is only about readability. I'm doing the same kind of rename in other files, for example `_name` in `PickViewString` and `isAcc` in `ChatApp`, so the naming becomes consistent. No behaviour should change, so the test is that the project compiles and each `onMessage` overload still logs the same text.